The person card box fragment and the dynamic home list fragments are harder to read than they need to be. Callbacks cast objects that are already of the right type. Limits are boxed for no reason. Scroll states are compared against bare numbers. Variables carry names from other screens, such as "comment" for a card or "bannerBean" for a box. One comment claims that copying the user id into a local changes behaviour. I want this noise removed so the code says what it means, with no change at all to requests, limits or binding.

In the card box fragment, each load method registers an HttpCallback whose type parameter already fixes the response type. Yet the callbacks pass `(RoleCardListBean) object`, `(PersonBoxBean) object` and similar casts into handleCards, handleBoxes, handleAvatars and handleBadges. Those casts are no-ops. The avatar and badge loads are also called with `Long.valueOf(100)` in the initial load and `Long.valueOf(10)` in refreshData. The card and box loads are called with plain literals right beside them, so the boxing only looks odd.

The misleading part is the box and badge requests. Each copies `this.userId` into a local before building the URL. The box one carries a comment saying this makes the URL and the request use the value current at call time. The URL string is built synchronously in the same statement, so it reads the field at call time either way. The callbacks I can see only hand the response to the handlers and never touch userId. I still need to check the onFailure bodies. If neither references userId, the local and its comment are dead weight and I drop both.

On the boxing, plain `100` and `10` only compile if loadAvatarData and loadBadgeData take a primitive long limit. An int literal widens to long but will not autobox to Long. So I confirm those signatures before relying on the literal. The values themselves stay exactly as they are: 100 on first load and 10 on refresh for avatars and badges, and 10 for cards and boxes in both places. That asymmetry is existing behaviour and not something this cleanup should touch.

The rest is naming. In the adapters' onBindViewHolder, the local pulled from dataList is called `comment` in all four adapters. The holder parameters are `bannerBean` for cards and boxes and `badgeItemBean` for avatars. I rename them to card, box, avatar and badge, consistently between the adapter and the holder method. The explicit casts from dataList stay. The list's element type in these adapters probably isn't specific enough to drop them safely, and that is worth a look rather than an assumption. The null checks and early returns stay as they are: isAdded, rootView and avatarAdapter guards, and the size check before get(position) in the card and box adapters. So does the click listener that sets shareSource and starts ShowAvatarFragment. Only the identifier changes there.

The same sweep applies to the sibling fragments. In the focus and content list fragments, `newState == 0` becomes `RecyclerView.SCROLL_STATE_IDLE`, which is the same value. The one in the focus fragment then matches the idle check right below it. The `(TopicListBean.DataBean.ListBean)` casts on adapter data go away where getData or getDataList is already typed. bindItem's `list` parameter becomes `topic`. In the no-focus fragment, a StringBuilder is used only to hold a constant URL, so I pass the literal directly. I also rename `json` to `response` and the loop variable `token` to `user`.

There is nothing new to test functionally. The check is that everything compiles, especially the primitive-long widening and the removed casts where generics must carry the type. After that, the behaviour to pin down is what already exists. The box and badge URLs embed the current userId. The initial load requests 100 avatars and badges and refresh requests 10. Scroll-idle still posts ScrollStateEvent(0) and reports the same topic ids. Card and box binding still skips positions beyond the loaded data.